The page-reader code uses meaningless names. There are parameters like p0, p1 and i, a flag called nightMode that actually chooses the scale view, and a live-data field called currentPageLiveData that holds the viewer mode. These names mislead anyone reading it. Rename them so each name says what the value is, with no change in behaviour.

In PageImageDiffCallback, areItemsTheSame takes p0 and p1. It returns false if either entry is null and otherwise compares the two Url values. The names give no hint of which list each index belongs to. I'm renaming them to oldItemPosition and newItemPosition, which matches how DiffUtil's callback describes them. The null check and the Url comparison stay exactly as they are. There is no logic change here, so no new test is needed. The existing behaviour (a null on either side is never the same item, equal Urls are the same) should still pass.

The same cleanup covers the neighbouring files. The PageAdapter flag nightMode and setNightMode become useScaleView and setUseScaleView, because the value is passed to bind as the scale-view choice. In ChapterPageViewModel, currentPageLiveData and setCurrentPage become viewerModeLiveData and setViewerMode, since the reading-mode spinner drives them. Every caller has to follow these renames: the fragment, the settings dialog and probably any observers. I'll grep for the old names so nothing is missed.